The gift fragment's helper classes carry numeric, dollar-sign names such as ChatGiftFragmentV2$40, $31 and $16$1. This makes them hard to read, search and refer to. The live chat screen refers to the new-gift merging runnable by one of these names. Every helper should get a descriptive name that says what it does, and callers such as ChatFraWatchLive should use that name, with no change in behaviour.

In ChatFraWatchLive, when the gift fragment has a root view and a non-empty pendingGifts list, the code posts a ChatGiftFragmentV2$40 to the fragment's handler. That runnable merges the new gifts into the matching tab at its head. The code then calls refreshTabs and sets pendingGiftsShown. The name $40 says nothing about this job. The same is true of the sibling helpers, including the switch maps, the animator listeners, the bag send callback and its result runnable, and the grade popup dismiss listener with its nested restorer.

I'm renaming the whole group at once, and each name describes the class's role. In this file that means ChatGiftFragmentV2NewGiftsMerger, in both the import and the constructor call. The constructor signature stays the same: owner plus the list. Nested references also change, such as the bag send result runnable's outer field and the dismiss listener's delayed runnable, so they compile against the new names. Other callers of these classes probably exist and still need a search. Nothing should behave differently, so a build plus a check that pending gifts still appear at the head of tab type 1 is enough.